Creating a CornerImageView in code crashes because it tries to resize an image it doesn't have yet. Declaring one in XML with layout_width set to match_parent or wrap_content also fails, because the width can't be read. Both cases should work: a code-made view stays empty, and XML views without a fixed width use the 150 dp default.

Right now the resize step casts getDrawable() to RoundedDrawable and reads its source bitmap straight away. The no-attributes constructor runs that step on a fresh view, which has no drawable yet, so getSourceBitmap is called on null. If the drawable is null, I return early and leave the view as it is, and I update the constructor comment to say so. The cast itself still expects a RoundedDrawable whenever a drawable exists, and I'm not changing that.

The attribute path reads layout_width with getDimensionPixelSize. That only accepts real dimensions, so the match_parent and wrap_content enum values probably make it throw. getLayoutDimension accepts both enums and returns them as negative constants. The existing non-positive check then sends them to the 150 dp fallback, so I don't need any new branching. The test should check that a view built in code has a null drawable. It should also check that a match_parent view with a source image ends up with the fallback width.